When a picture is opened from the home list with the "show_store" extra, the edit screen selects the Buy All effect, but the strip may not actually scroll that tile into view. At that point the tiles have not yet been laid out, so the user may not see the store tile. The Buy All tile should be selected and visible on screen when the screen opens.

Today NewPhotoActivity.onPostCreate calls mEffectsFragment.getModel().scrollToStore() directly when there is no saved state and "show_store" is set. The strip's contents are already filled then, which is why selecting BuyAll works. But the window has not been laid out yet, so the tiles probably have no real positions. Any scroll offset worked out from them is likely wrong or zero, and the tile can stay off screen. The fix is to post the same call to the window's decor view, so it runs once layout has happened. I keep the guard on savedInstanceState so that a restored screen does not jump back to the store.

For testing, the store check fits best in HomeTest, next to where the intent with "show_store" is built from the list. So I remove it from NewPhotoTest and rename that test. The new test builds the activity from that intent and idles long enough. It asserts that getSelectedEffect() is a BuyAll. It also asserts that the tile's left and right edges lie within scrollX to scrollX plus width, which checks the tile is visible, not just selected.